When the phase list is built from tasks (sonfather is "2", "0" or "4"), tasks that have been deleted still show up as phases. Only live tasks should appear, matching the pj_phase branch, which already hides deleted phases.

This method in PhaseManageDAO picks its source by sonfather. For "2", "0" and "4" it reads tk_baseinfo, aliasing taskid and taskname to phaseid and phasename, and keeps only rows with milestoneortask=1 for projectid2. Otherwise it reads pj_phase with delflag=0 and phaseorstep=3. The tk_baseinfo query has no delflag check at all, so soft-deleted tasks come back as phases. The fix is to require delflag=0 on tk_baseinfo as well. That is the same convention the other branch uses, and it is the smallest change; filtering afterwards in Java would be more work and less consistent. I am assuming tk_baseinfo uses 0 to mean live, as pj_phase does. If the column can be NULL on old rows, those rows would now be dropped, and I still need to check that.

The aliasing and the default sort on phaseid stay as they are. Other queries that read tk_baseinfo without this filter probably need the same check. A test should use a project with one deleted task and one live task, both with milestoneortask=1, and confirm that only the live task is returned for each of the three sonfather values.